Tapping the Baidu map or a POI on it needs to select that spot as a coordinate, but the point Baidu reports can mean two different things depending on the region. A border tap can land in the wrong country, or the tap can wait too long for an answer. I want both kinds of tap to give one correct WGS84 coordinate. The country lookup should be bounded in time. A newer tap should replace an older one. Nothing should be delivered once the map is gone, consent is missing, or the selection has changed hands.

The listener's comment already says that plain map taps and POI taps both go through selectBaiduMapPoint and share one lookup job, so that routine has to live in this file with the shared state passed in. A reported LatLng can be read two ways. One is raw WGS84. The other is the older Baidu-to-WGS84 conversion that legacyWgs84Coordinate produces. Picking the right one means asking the country resolver about each. That is a suspend call, so it runs in a coroutine on mapScope. I need legacyWgs84Coordinate to become internal so this file can call it. I also add resolveCountrySelection beside it, which feeds both countries into baiduLongPressWgs84, so taps and long presses use the same decision.

The flow has these steps. It bails out early if mapProcessingAllowed fails. It drops the tap if the raw coordinate is invalid or if the current selection owner is not the same object as the one this listener was built with. Otherwise it calls begin() to get the finish callback, ends any search-phone centering, and cancels the previous lookup before starting a new one. If the raw and legacy readings are equal, it skips the resolver entirely. If they differ, the resolver gets 3_000 ms under withTimeoutOrNull, and a timeout falls back to the legacy reading, not the raw one. Consent and lifecycle can change during the wait, so I check mapProcessingAllowed and the owner identity again before calling onFinish.

Nearby there are small fixes to match: zoom passes to routeWidthPixels as a Double, and baiduLatLng is referenced as a MapCoordinate member. Tests should pin down these cases: equal readings skip the resolver, a slow resolver falls back to legacy after the timeout, a second tap cancels the first job, and a changed owner or lost consent means no result is delivered.